DownLoadPanel checks the job's status against the magic number 4 to decide whether a download is finished. That is brittle and hard to read, and it breaks if status codes change. The finished-download checks should use the job's named status instead.

The activity compares downLoadJob.getStatus() with the literal 4 in two places. One is the completion path, which builds an Intent carrying the FilePath extra to start install. The other is onDestroy, which calls stopDownload() when the job is not finished. The comment explains that 4 means "complete, ready to install", but the value is only tied to that meaning by convention. Since getStatus() now returns a DownloadJobInfo.JobStatus value, these integer comparisons probably no longer compile or no longer mean what they should.

I'm replacing both comparisons with DownloadJobInfo.JobStatus.Finish and keeping the same logic: install on finish, stop the download on destroy otherwise. Identity comparison with == and != is correct for enum constants, so I don't need equals(). Any other callers that still compare getStatus() against integers need a look. A test should confirm that a finished job launches the install intent with the file path, and that destroying the activity during an unfinished download calls stopDownload().